When some disarm slots are turned off in the config, the rod's disarm chance no longer matches the configured unarmPercent. A pick that lands on a disabled slot starts over and rolls for success again, so the real chance comes out lower than configured. If every slot is disabled and unarmPercent is 100 or more, fishing a player never ends: the code keeps recursing until the server throws a stack overflow. The configured percentage should be the real chance of a disarm attempt whichever slots are enabled. With all slots disabled, a catch should simply drop nothing.

Right now the fish handler calls pickNewItem, which draws a number from 0 to 99 and compares it against ConfigFile.instance.unarmPercent. If the roll passes, it picks one of five slots: hand, helmet, chestplate, leggings or boots. When the chosen slot's disarm flag is off, it calls pickNewItem again from the top, and that draws a fresh success roll. A passing roll on a disabled slot therefore gets a second chance to fail. With a fraction q of slots disabled and success chance p, the attempt rate works out to about p(1−q)/(1−pq), which is below p. The comment even says the success roll is made again. Worse, if all five flags are off, a passing roll can only recurse. At unarmPercent 100 every roll passes, so the recursion never stops and the stack overflows.

My fix is to make the success roll once, in the event handler, and pass it into pickNewItem. Each recursive call for a disabled slot then reuses the same roll. A roll that passed keeps passing and only the slot is drawn again, so the configured percentage is the true attempt rate. I also add a check before the slot draw: proceed only if at least one of disarmHand, disarmHelm, disarmchest, disarmlegs or disarmboots is true. Without it, reusing a passing roll would turn the all-disabled case into certain infinite recursion instead of probable. Building a list of enabled slots and picking from it, or writing a loop, would be tidier. But it would mean reworking all five branches, and keeping the current structure keeps the change small. With at least one slot enabled, the expected recursion depth stays shallow.

Behaviour for an empty slot does not change: it still ends the attempt with no drop, no message and no re-roll. The hand durability reset before the call is also left alone. The doc comment and the inline comment need updating to say that the single roll is reused.

A test should set unarmPercent to 100, disable a slot such as disarmHelm, fish, and confirm the call returns normally. It should then restore the flag and carry on with the existing assertions. Ideally I would also cover all slots disabled at 100 percent, expecting no drops and no exception.